The match module offers the sport code as a getter-style extension function, `getSportCode()`, while the rest of the Kotlin code reads derived values as properties. Callers should read the sport code as a property of a match, so usage is idiomatic and consistent. Presenter output must not change.

Today MatchInvitationPresenter builds its MatchInvitationItem with `sportIcon = match.getSportCode()`, and MatchDetailHeaderInfoPresenter does the same for its header item. The function takes no arguments and only derives a value from the match, so an extension property `sportCode` in com.gardator.modules.match.extension fits Kotlin convention better than a `get`-prefixed function. I will turn the extension into a property and point every caller at `match.sportCode`, updating both the import and the call site in each presenter. Keeping the old function as a deprecated alias is another option. I will rename outright instead, since the callers sit inside the module and two names for one value would only invite drift.

Other callers probably exist beyond these two presenters. I need to search the project for `getSportCode` so none is left behind and compilation does not break. The property body must return exactly what the function returned, including for sports the mapping does not cover. Existing presenter tests should still pass unchanged. A small test that the property yields the expected code for a known sport is enough.